The constructor of CustomListAdaptar names its parameters objSms and aCheck. These names don't say what they hold, so callers and readers have to guess what to pass. The parameters should have names that describe their contents. Behaviour must stay exactly the same.

The constructor takes a List<SMS> called objSms and an ArrayList<Boolean> called aCheck. It passes the list to the ArrayAdapter super call with resource id 0, which is never inflated because getView is overridden. It then stores the list in mSms and the flags in mCheckedPositions. The "obj" and "a" prefixes carry no meaning. Naming them smsList and checkedPositions matches what they are and matches the fields they fill. I'm keeping the parameter types and order, the super call, and the field assignments unchanged.

Java parameter names are not part of the signature, so callers need no edits, and neither do overloads or subclasses. The only risk is missing a spot inside the constructor body and leaving a dangling reference, which the compiler would catch. I'm leaving the field names and objSmsReadWrite alone to keep this change narrow. No new test is needed. Existing adapter behaviour, such as item count and checked state, should still hold.